The list view models and BaseListViewModel.getCommonMap each hardcode a default page size of 10. Changing the default for every paged list means editing many scattered literals. The page-size default should come from one shared place so all lists stay consistent.

In CollectionVM, getCollectionList defaults pageSize to 10 and passes it to getCommonMap, which writes it into the "pageSize" entry of the request map. That map has its own default of 10 too. The same literal repeats across ArticleVM, OrderVM, ReportVM, CourseVM, ReceiptVM, TrainRecordVM and QuestionnaireVM, so the number is copied everywhere with nothing tying the copies together. I'll add a DEFAULT_PAGE_SIZE constant on BaseParam in com.base.router, and each file will import it from there. Every default, including getCommonMap's, will point at it. I'd rather do that than drop pageSize from the callers, because callers can still pass an explicit size and the signatures stay the same.

Some callers, like ReportVM, ReceiptVM and TrainRecordVM, never send pageSize, so for them the change only touches the signature. Every file that uses the constant needs the import. A test should check that getCommonMap() with no arguments puts the constant's value under "pageSize", and that CollectionVM's default request carries the same value.